Many Robolectric screen tests, CustomerInterviewRecordTest among them, each repeat the same boilerplate: a field holding the backend stub, a method that starts the stub and logs in before each test, and one that stops it afterwards. This should be written once and shared, so each test only carries its own scenarios.

Right now CustomerInterviewRecordTest keeps its own BackendStub field. Its @Before calls ScreensC.startAndLogIn() and stores the result, and its @After calls stub.stop(). The same block is copied into SingleHouseTest, SelectBuildingTest, PlatformJobsTest, ParkingVisitorTest, HouseViewLogTest, CustomerInterviewHomeTest and HouseKeeperBoardTest. HouseKeeperBoardTest also calls initImgLoaderConfig() in its setup. I want a base class nested in ScreensC, called LoggedIn, that owns the stub and both lifecycle methods. Each test then extends it. JUnit runs @Before and @After methods inherited from a superclass, so the behaviour should stay the same.

In this file the work is small. I drop the BackendStub, Before and After imports, the field and both lifecycle methods, and extend ScreensC.LoggedIn. Store is still used, so that import stays. HouseKeeperBoardTest also loses its initImgLoaderConfig() call. That probably means LoggedIn does the image-loader setup itself, which I need to confirm. I also need to check that none of these tests still refers to `stub` directly. The existing scenarios act as the test: they should pass unchanged, with the stub stopped after each one.